When a remote command run over Telnet fails partway through, for example after the session has been opened, the Telnet session is never closed. Leftover connections pile up on the remote host. Failed remote runs should still release their Telnet connection.

Right now runRemote declares the TelnetSession inside the try block. On success the session is presumably disconnected further down. If anything throws after the constructor returns, though, the catch block only appends "Error executing [...] in [...]: " plus the exception message to argStdoutBuffer and returns 1. The catch has no reference to the session, so it can't disconnect it. I'll hoist the variable above the try, initialize it to null, and have the catch call disconnect when it is non-null. The null check matters because the constructor itself may throw, and then nothing was opened.

A finally block is the obvious alternative. I'm not using it because the success path already disconnects, and I'd rather not risk a double disconnect. The same leak exists in the Telnet connection test in WConnectionEditor, so I'll fix it the same way there.

A test should check two things. A failure after the session opens should leave the session disconnected. A constructor failure should still return 1 without a NullPointerException.